The collect screen is hard to maintain because its names describe the wrong things. The dialog that confirms the auditor is called a delete dialog. The one that confirms the bag holder is called an edit dialog. The remove-bag confirmation lives in a field named after manual input, even though a separate manual-input dialog exists. The auditor handler is named as if it opens a print preview, but it actually finishes the log. Several locals are just `str`, `obj` or `l`. The hospital name sent for printing is labelled as a printer name. I want every name to say what the thing does, and no behaviour to change.

In CollectFragment, the names tell a reader something different from what the code does. `showDeleteDialog(Staff)` builds a dialog from `confirm_auditor_title` and `confirm_auditor_message` and stores it in `deleteDialog`. `showEditDialog(Customer)` uses the holder strings and calls `viewModel.bindHolder(customer)` on confirmation. `showConfirmDialog(String code)` shows the remove-bag dialog but stores it in `manualInputDialog`, which is the worst case, because `showManualInputDialog()` is a real, separate dialog for entering a bag count. `openPrintPreview(Staff)` dismisses `resultDialog` if it is showing and then finishes the log with the current network state, as its own comment says. It opens no preview. Anyone following an observer such as `getAuditEvent()` or `getAuditorEvent()` into these methods has to read the body to learn what really happens.

I am renaming each pair to match its content. `deleteDialog` and `showDeleteDialog` become `auditorDialog` and `showAuditorDialog`. `editDialog` and `showEditDialog` become `holderDialog` and `showHolderDialog`. `manualInputDialog` and `showConfirmDialog` become `removeBagDialog` and `showRemoveBagDialog`. `openPrintPreview` becomes `finishLog`. The observer lambdas in the setup code are the only callers I need to update. They are all private members, so nothing outside this class can depend on them. Even so, I will still search the project for any reflective or string-based use before I rely on that.

The local variables get the same treatment. In `showManualInputDialog`, `inflate` and `obj` become `layout` and `text`. The `Long l` parameter of `openLogDetail` becomes `logId`, which matches the bundle key it is stored under. The two `str` locals become `employeeId` and `lastPrintData`, matching the preference keys they are read from. The anonymous click listener in `showPrintDialog` captures the renamed final local, so the reprint path still passes the same string to `parseRecordJson`.

The print event needs the most care. The value read from `pref_printer_key` is passed as the second argument of `FormatPrintEvent`, and that argument carries the hospital name. So `printerName` becomes `hospitalName`. I am deliberately not renaming the preference key itself, even though `pref_printer_key` is now the misleading part. Changing the key would break settings that devices have already stored and would need a migration, which is a behaviour change this task explicitly avoids. Other screens that read a similar value for `FormatPrintEvent` should use the same variable name so the concept is consistent. Those call sites still need a look as part of the same sweep.

Some things stay exactly as they are. The `"logId"` bundle key stays, and so does its comment about the capital I. All string resources, dismiss-before-reshow checks and button handlers stay. So does the order in which `finishLog` dismisses `resultDialog` before finishing. The field order stays the same even though the new names sort differently. The `firstSelection` comment and the other fields are untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. An audit event should still show the auditor confirmation carrying the staff name. A holder event should still show the holder confirmation, and its positive button should still call `bindHolder`. A code event should still show the remove-bag message formatted with the code. An auditor event should still dismiss an open result dialog before finishing the log. The printed event's second field should equal whatever is stored under `pref_printer_key`. If these pass unchanged before and after the rename, the job is done.